When a feed entry has more than one tag, both tag labels show the same tag (the last one) instead of the first and second tags in order. Each label should show its own tag. Callers should also be able to create the adapter directly with its message list and index listener.

In the tag-binding code, the loop runs over every tag of the entry. Each pass puts tag i into tvTag and, when there is more than one tag, puts the same tag i into tvTag02. After the last pass both views show the last tag, so with two tags the first one never appears. The fix is to tie each view to a fixed position: tvTag reads index 0 and tvTag02 reads index 1. The existing size > 1 check already protects the second read, and an empty tag list skips the loop, so neither case can read past the end. The loop stays, and each pass now writes the same two values with the same colors.

Separately, I am adding a constructor that takes the items list and the ViewIndexListener and assigns both fields. I still need to check how the adapter is built today. Tests should cover entries with one, two and three tags, checking that tvTag shows the first tag and tvTag02 shows the second.